The old classroom screen (NewRoomActivity) needs three server calls that the API interface does not yet offer. It must record that a lesson was entered, upload a knowledge action's record with its score and feedback type, and log a judged spoken answer with its recognition timings and star counts. Without these, the room cannot report progress or answer results to the backend.

The retrofit interface already holds the newer course endpoints, such as lessonMain and the report call with duration, action and systemVersion. It has nothing for the older room, whose activity is being moved off synthetic view bindings and onto the shared reward animations. That room needs to tell the server three things. It reports entering a lesson by cid. It reports a finished knowledge action's record, with actionType, fbType, score, actionId and startTime, plus the recorded file. It logs a judged answer with its ASR costs per engine, retry count, star totals and session identifiers, again with a file. I'm declaring these as plain retrofit methods that return Observable<Object>, because the room only fires them and ignores the body, so a dedicated bean would add nothing. Scalars go as query parameters and the audio goes as a RequestBody body. The query names follow the server's spelling exactly, including actionID, courseID and the uigs_ fields, even where that differs from our own naming.

I still need to check how the activity builds the RequestBody and whether it tolerates an empty body. A test with a mock server should confirm each path, verb and query key, and that the body is sent.